The main screen no longer builds against the current fluid renderer and the standard event bus. Its foot-tap and resume calls use names those classes do not offer. A paid foot tap should still splat the fluid, and each resume should still replay the opening animation.

Right now a foot tap with at least one coin calls `triggerFoot(true)` on `surfaceView.renderer`, then decrements `coinCount` and saves it to prefs under "coin_count". `onResume` posts a `ResumeEvent` through `EventBus.getDefault().f(...)`. The view's renderer is a `FluidRenderer`, and its splat entry point appears to be `updateSplats`. The bus is greenrobot's `EventBus`, whose publishing call is `post`, so `f` is an unclear name that probably does not resolve. The fix is to call `updateSplats(true)` and `post(...)` directly. I will leave the coin check, the decrement, the save and the no-coin dialog path exactly as they are. Wrapping the renderer behind a new helper would only add indirection.

The surface view registers with the bus when attached to the window and calls `renderer.reset()` in its `ResumeEvent` subscriber. The event must therefore use `post`, or the replay never happens. A Robolectric test should build `MainActivity` through the application and check that the renderer is non-null. It should also check that `petFootButton` is visible and the interstitial comes from `AppStateManager`.